GsdIntentionSyncManager is moving out of the gastrokasse app's offlinetools package into the shared norbenor SDK, under com.norbenor.software.sdk.offlinetools. Consumers across the app still import the old app-local location. Point them at the SDK class so the app builds and uses one shared implementation.

This file, like many Koin module and view-model files in the app, imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools. The class is being relocated into the SDK, which the app already depends on for things like NetworkUtils, LoggedUserRepository and ResponseStatus. Once the app-local copy goes away, every stale import breaks compilation. I could keep a typealias in the old package to avoid touching callers. But a plain import swap is mechanical and leaves no second name lingering, so I'm rewriting each import to com.norbenor.software.sdk.offlinetools and leaving the rest of the code alone.

The edge case is behavior drift. The SDK version should probably expose the same constructor and methods the callers here rely on, and I still need to check that. I also need to grep for any remaining references to the old package, including tests and mocks. A compile of the main and test source sets, plus the existing view-model tests passing unchanged, is the check I want.